The questions list can crash when a question's type maps to a view type that is neither the multiple-choice layout nor the text answer layout. The holder would come back null, and RecyclerView rejects that. Every question should render, falling back to the text answer layout when its type is unexpected.

In onCreateViewHolder, viewHolder starts as null, and only the QUEST_ANS_TXT_HOLDER and MCQ_HOLDER cases assign it. The existing comment warns that any other viewType leaves it null, and RecyclerView rejects a null holder. getItemViewType already falls back to QUEST_ANS_TXT_HOLDER and logs "question has no type" in one branch. Any other value it produces, though, passes straight through. Those values probably come from question data that is not one of the two known kinds.

I want to fix this at the source. I'll clamp the result in getItemViewType just before it returns, so anything other than MCQ_HOLDER becomes QUEST_ANS_TXT_HOLDER. The other option is a default case in the switch. That would leave getItemViewType and onCreateViewHolder disagreeing, and binding would probably still see the odd type. With the clamp, both methods work from the same two values. The comment in onCreateViewHolder should then say that one of the two cases always sets the holder. A test should check that an unknown question type yields QUEST_ANS_TXT_HOLDER and that an MCQ question still yields MCQ_HOLDER.